When the game fetches a new server address during login, it connects there but later connections in the same run still go to the old port. A fetched address with no port breaks out of login instead of showing the connection-failure message. A start address with a non-numeric port should leave the default host alone.

Today `fetchServerIp` writes the fetched "ip:port" to the record store and connects to it, but it never passes the host or port to `GameMidlet`. Any later reconnect in that run therefore still uses the old address. It also catches only `IOException`. A body with no colon makes `indexOf` return -1, and the `substring` call then throws an unchecked exception that escapes, so the "Kết nối thất bại" message is never shown. In the same place I am handling a response with no content length by reading to the end of the stream, and closing the stream and the connection. I am adding assertions in the existing tests rather than writing new ones.

The successful login test should check that `GameMidlet.getPort()` is 19623 after the redirect. The failure test should feed "address 127.0.0.1\n" and expect the same failure message as an unreachable lookup. I also want the start test to show that "10.1.2.3:x" leaves the host at its default of 203.0.113.10. That input probably hits a number-parse error in the start path, so I still need to check how that path handles it.